The favorites history screen still calls the old action and novel-zone helpers, NdActionDispatcher and NovelZoneHelper. Elsewhere these have been folded into the consolidated ActionRouter and ChapterLoader2 entry points. History entries that carry an nd action, and reopening a book from history, should go through the same routing and chapter-loader reset as the rest of the app. That way behavior stays consistent and the old helpers can be retired.

Today, when a history item has a non-empty nd action, the handler calls NdActionDispatcher.getInstance(fragment.activity).open(item). When it opens a local book, it calls NovelZoneHelper.reset() after building the intent bundle (sectOffset, actualOffset and so on) and before starting the activity. Other callers are moving to ActionRouter, for example ShakeShareActivity now uses ActionRouter.executeDownload. Chapter state now lives in ChapterLoader2, so this fragment is one of the remaining users of the old classes. The option I reject is keeping the old helpers as thin shims. That would keep two paths alive, and a reset on NovelZoneHelper might not clear the loader the viewer actually reads.

I'll swap the imports. I'll route the nd-action branch through ActionRouter.forActivity(fragment.activity).handleFavoriteItem(item). I'll replace NovelZoneHelper.reset() with ChapterLoader2.reset() before startActivity. I still need to confirm that handleFavoriteItem treats a HistoryItem the way open(item) did, and that ChapterLoader2.reset() clears the same state. If it does not, resuming at the stored offsets could pick up a stale chapter loader. A test should check two things. Opening a history item with an nd action reaches the router. Reopening a local book after browsing another resets the loader and lands at the saved offsets.